Tapping into a special offer (特价) whose price or original price has a decimal, such as 380.5, crashes the detail screen. The "other offers" list on that screen has the same problem, as do the offer lists elsewhere in the app. Decimal prices should be accepted and the 折 discount shown correctly, for example "≈ 8.5折". While at it, the buttons on the detail screen should do nothing if the offer details haven't loaded yet. The items in the "other offers" list that have no discount should also still show their merchant name.

When the original price differs from the current one, the detail header of TejiaActivity reads both prices with Integer.parseInt. The rows of the "other offers" list do the same. A value like "12.5" throws NumberFormatException, and nothing catches it, so the activity dies. The discount is the new price over the old price times ten, formatted with DecimalFormat("0.0"). The arithmetic is already fractional, so only the parsing is too strict.

I'll switch both places to Float.parseFloat and keep the values as floats. I could use BigDecimal or double instead. But the result is only ever shown to one decimal, and float precision is plenty for that. The list screens that change alongside this one (MarbleTejiaActivity, HistoryTejiaFragment, QuartzFragment, TejiaFragment) make the same switch, which keeps the behaviour consistent everywhere. The existing newPrice != 0 check stays, so a zero current price still hides the ratio. An original price of zero isn't guarded in these branches, and that probably deserves a look separately. The comments that say the strings must be integers need updating to say numbers.

Two smaller fixes are bundled in. onClick currently runs each button's handler whether or not detail has loaded. The handlers rely on detail, so a tap before the request returns can probably fail. I'll return early when detail is null, except for goto_shouchang. Its handler presumably copes without detail, but I should confirm that. Also, in the "other offers" rows, tvGuige gets the merchant name only in the discount branch. The no-discount branch leaves it empty, or stale if the view is reused. I'll set it in both branches.

The test should load an offer with a decimal price, 380.5, from the 特价 tab and open its detail. It should check that tv_price reads "¥380.5" and that tv_zhekou shows the expected "≈ 8.5折" rather than crashing. That pins down both the parsing and the one-decimal formatting of the ratio.